The code base keeps its own list helpers in ListUtils (joinToString, plus, first, firstOrNull) beside the Kotlin standard library's CollectionsKt, which offers the same operations. This file and many others should use the standard CollectionsKt functions directly, so there is one set of list helpers and no behaviour depends on the local one.

In ValueFactory two calls go through ListUtils. One joins a list with "," and a SaveableLambda(12) transform, passing null prefix and postfix and a trailing 30. The other builds a new Snapshots.applyObservers by plus-ing dispatchingFunction2 onto the old list under Snapshots.lock. CollectionsKt is already imported, so I can call its versions and drop the ListUtils import. The join becomes CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncated "..." and the same transform. That is the form used across the other files. With no limit, nothing gets cut off. The plus keeps the same argument order, list then element, so the list is still replaced under the lock and not mutated in place.

The risk is whether the old 30 and the nulls meant the same as these explicit arguments. I read them as the usual default-mask pattern, but that probably needs a look at ListUtils before it is deleted. A test should check that the joined string for a few elements matches the old output. It should also check that the blank-string null return still happens for an empty join, and that a registered observer is appended to the end of applyObservers.